The example host has no way to show the dashboard or open its preferences. A user running it cannot reach the dashboard at all, and the dashboard test has to fake the wiring: it builds its own frame, fires a "component shown" event by hand, and calls the preference dialog API directly. The example should offer this through its View menu, with a "Dashboard" entry that shows the dashboard and a "Dashboard Preferences..." entry that opens its settings. That lets users try the feature, and it lets the test check the same path a user takes.

Right now `DashboardTest.startHost` takes the first panel from `host.tasks.getDashboardPanels(true)`, puts it in a `JFrame` of its own at fixed bounds, makes the frame visible, and then casts the view to `ComponentListener` to call `componentShown` itself. `stopHost` has to dispose that frame before calling `host.exit()`. The preferences test calls `host.session.showPreferenceDialog` with `host.tasks.getPreferencePanels(PreferencePanelType.DASHBOARD)` inside `invokeLater`. None of this goes through the host's own UI, so the test passes even though the example host never shows a dashboard to a real user.

The root issue is in the host, not the test. I want `HostExample` to own a dashboard window holding the view, and to add two items to its View menu: "Dashboard", which shows that window, and "Dashboard Preferences...", which opens the preference dialog with the dashboard panels. Once the host has that, the test should drive those menu items instead of copying the wiring. Keeping the hand-built frame in the test would leave two setups that could drift apart, and the menu path would go untested.

For the test I look up the view as the first child of the host's dashboard container, then click "Dashboard". When the window really shows, the view should get its shown event from Swing, so the manual `componentShown` call and the `ComponentListener`/`ComponentEvent` imports go away. The `JFrame` field and its dispose in `@After` also go, since the host now owns that window. I still need to check that `host.exit()` disposes it, or windows will leak between tests. The `PreferencePanelType` import is no longer needed either.

I need a small helper that finds a View item by its text. I take the last menu in the frame's `JMenuBar` to be View; that only holds while the host adds View last, so I will keep that order in `HostExample`. `JMenu.getItem` returns null for separators, so the loop skips null entries before comparing text. If nothing matches, it throws an `AssertionError` naming the missing item, so a renamed label fails clearly. The preferences click stays inside `SwingUtilities.invokeLater` because the dialog is probably modal, and calling `doClick` straight on the EDT inside `onEdt` would block until it closed, so `awaitDialog` would never run.

The existing tests should then pin down the behaviour through the real menu. After clicking "Dashboard" they should see the view fill with rows, which shows the show event arrives by itself. Clicking "Dashboard Preferences..." should open a dialog that `awaitDialog` finds, with the dashboard's checkbox and text-field panels in it.